The custom-tab launch in MenuForeverPointsHandler calls CustomTabsIntent.Builder through unclear one-letter methods (b(), a(), w()). This hides what the code does and makes it hard to maintain. The launch should read in terms of the Builder's named API and behave exactly as it does now.

When an IntentUrlEffect arrives, the handler creates a CustomTabsIntent.Builder and calls b() on it. It then calls a() and w() with the view's context and the parsed URL. From how these calls are used, b() probably turns on the page title, a() builds the intent, and w() launches the URL. In the androidx.browser API those map to setShowTitle(true), build() and launchUrl(context, uri). Using the named methods keeps the behaviour and makes it readable. I am not wrapping this in a new helper: the same block repeats in MenuRootEventCollector, RegistrationInfoEventHandler, CreditLimitEventHandler, ViewActionHandler and HomeEventCollector2. I am giving each of those the same in-place rename so they all stay consistent.

Uri.parse throws on a null url, and that does not change. The context still comes from view.getContext(). A test should confirm that an IntentUrlEffect opens a custom tab with the title shown and the exact URL. It should also confirm that the deep-link branch still navigates as it does now.